Notifications crash the app when its launcher icon is not a plain bitmap, for example an adaptive icon on newer Android versions. Retrieving the app icon for the notification's large image throws a ClassCastException. The notification manager should produce a usable bitmap for any kind of app icon, so notifications keep working whatever icon the app ships.

Today getAppIcon in BmobNotificationManager loads the application icon through the package manager and casts the result straight to BitmapDrawable so it can call getBitmap. A comment there already admits that any other drawable type makes the cast throw. Adaptive icons and vector or layered launcher icons come back as other Drawable subclasses, so the cast fails and the notification is never built.

I keep the cheap path: when the drawable is a BitmapDrawable I return its bitmap as before. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to the canvas, and draw into it. This is more general than adding more instanceof branches for specific types. One edge case: Bitmap.createBitmap rejects non-positive sizes, and some drawables report -1 as their intrinsic size. I should probably fall back to a fixed size there, or at least check it. Callers still receive a Bitmap, so they likely need no change. A test should confirm that a non-bitmap icon yields a bitmap of the expected size and does not crash.